The order model's field for the courier's name is called `dispatchState`, which reads like a status value rather than a person's name. The field should be named for what it actually holds, so the order detail screen and the API parsing are easier to read and harder to misuse.

The order detail screen fills `dispatchStateText` from `order.dispatchState`. The API layer sets that field from the JSON key "MarkiName", and the Order javadoc has to explain that dispatchState is "the courier's name". The field sits right next to `dispatcherPhone`, so the natural name is `dispatcherName`. I'm renaming the field rather than just adding a comment, because every reader would otherwise keep tripping over "state" next to a real `order.state` integer that the same screen checks against 4. The rename has to happen together in Order, in OrderApi's parsing, and in both branches of the detail screen. The javadoc sentence about it goes away because the name now says it.

Behaviour stays the same. When markiId is non-null and state is 4, the text shows the name. Otherwise the literal "null" string still maps to "等待分配", and `equals` on a true null would still throw, as it does now. Order is Serializable with no explicit serialVersionUID visible, so any persisted or in-flight serialized Orders probably won't round-trip the old field. That needs a look. A test should check that "MarkiName" lands in `dispatcherName` and that the text shows for both the name and the "null" case.